Several item-click listener interfaces with the same shape live in different packages, and screens such as the country-list picker each import their own copy. That makes adapters and screens hard to share and easy to mismatch. All item-click wiring should go through one common callback type.

The country-list activity builds an anonymous OnItemClickListener from the `listeners` package. Its onItemClick(View, int) stores the tapped index in position and goes on from there. Other screens, adapters and dialogs use look-alike OnItemClickListener types from `listener`, `callback`, `recycler` and `base.app.common.ui.listener`. They all have the same onItemClick(View, int) shape but cannot be swapped for one another. I will use the single RecordListCallback in app.swipemenu everywhere rather than keep one copy and add adapters between the others. Because the override signature stays identical, the body here does not change.

The consumers have to move at the same time. CountryListAdapter probably takes this field as its click listener, so its parameter type still needs a look. So does every other adapter or dialog that accepts one of the old interfaces. The old interfaces can go once nothing imports them. A test should confirm that tapping a country row still reaches onItemClick and sets position to the tapped index.